The shared animator update dispatcher still handles several animation kinds that appear to be leftovers: kind 1 (the colour fade overlay), kind 5 (the float-progress drawable) and kind 6 (the alpha holder). It also relies on a home-grown interpolation helper for the drawer scrim fade. I want the dispatcher to keep only the kinds the app actually drives, with the scrim fade computed by a standard library routine and no visible change to how it fades. A smaller dispatcher is easier to reason about. Its comments should also stay accurate about what lands in the fallback branch.

Today onAnimationUpdate switches on the kind and casts target to the matching type. Kind 0 sets a drawable level. Kind 1 writes an alpha of (int)(255 × value) onto a ColorFadeState overlay and stores fadeProgress. Kind 2 updates a ClippableRoundedCornerLayout. Kind 3 sets the DrawerLayout scrim, with its alpha lerped from the alpha of 0x99000000 down to 0 through Interpolators.lerpInt. Kind 4 hands a float to a ValueReceiver. Kind 5 updates FloatDrawable.progress and calls invalidateSelf only when the value changes. Kind 6 sets alpha on AlphaDrawable.animatedView. Every other kind falls into the default branch, which casts to ZoomRecyclerView. I am dropping kinds 1, 5 and 6. The catch is that once they are gone, a stray kind 1, 5 or 6 is no longer handled in its own branch. It drops into default and throws a ClassCastException on the ZoomRecyclerView cast. So before removing them I need to search for every place that builds this dispatcher with those kind values, and confirm none remain. I also want to check whether ColorFadeState, FloatDrawable and AlphaDrawable become unused and can go. I will rewrite the default-branch comment so it names 0, 2, 3 and 4 as the handled kinds.

For the scrim, Material's AnimationUtils.lerp already covers int interpolation. It takes start and end first and the fraction last, which is the reverse of lerpInt's order. I will pass the alpha of 0x99000000, then 0, then the animated fraction. I have not confirmed that lerpInt rounds the same way as AnimationUtils.lerp, so an intermediate alpha might differ by one. The endpoints should still land on the full scrim alpha and on 0, but that is worth checking. After this, Interpolators may have no callers left, which needs a look.

A test should drive kind 3 with fractions 0 and 1 and check that the scrim alpha equals 0x99 and then 0. It should also confirm that kinds 0, 2 and 4 behave as before, and that an unlisted kind still reaches the ZoomRecyclerView branch.